If the user leaves the splash screen before its wait ends, the delayed launch of the next screen still fires. They get pulled back into the app after backing out, or see the launch twice after returning. Leaving the splash should cancel the pending launch. Returning should still launch exactly once.

Right now onStart creates a fresh anonymous Handler and calls postDelayed with the launch runnable and the splash_wait delay. Nothing keeps a reference to that handler, so nothing can cancel the post. onStart runs again on every return to the splash, so stopping and restarting stacks a second launch on top of the first. Backing out entirely leaves the original launch queued, and it starts an activity after the user has left. I'll keep one handler in a final field. onStart posts to it, and onStop calls removeCallbacksAndMessages(null). onStop is the right place because it pairs with onStart: a stop drops the post, and the next start posts it again.

The test should cover two cases. In the first, stop the splash partway through the wait, restart it, idle past the wait, and expect exactly one started activity. In the second, stop and destroy, then idle, and expect none.